The notice tests only show that notices land in the session list and the 公告 folder, and that a pushed notice opens. Nothing checks that a notice of each type, tapped from its row in that type's list, opens the right detail screen and shows its content. Examples are score analyses, answer explanations, answer cards, micro-lessons, quizzes, urgent notices and the teacher's review report. A broken route or an empty detail screen for one type would go unnoticed. I want a test that opens one sample notice per type from its list and checks what the resulting screen shows.

Right now the test class has jobs for the push-action path and for unread counts on the 会话 page. The J15-style checks stop once the notice reaches the sessions list. HuDongTongZhiChildActivity gets a "groupbean" extra whose type picks which notices it lists. Tapping a row starts a detail activity that depends on that type, and no test follows that tap. So the notice types that share the list screen but branch to different detail screens are untested past the list.

I'll make it one table-driven test, j16EachTypeOpensItsDetailScreen, instead of seven near-identical methods. Each row holds the user, the type code, the notice title to tap, a view id and the text it should carry, a content view id, and the joined text the detail screen should show. An optional eighth element is a fragment the web page must contain. The rows cover types 11, 14, 15, 21 twice (micro-lesson and quiz), 3, and 16. Type 16 is the teacher's report, so it signs in as js01 and the rest use jz01. The loop signs in again only when the user changes, which saves time and keeps the order meaningful. To build the GroupBean I need imports for GroupBean and the app's R.

Signing in starts the main activity. follow(list) probably takes the next started intent, so I drain getNextStartedActivity before tapping. Otherwise the stale MainActivity intent would be followed instead of the detail screen. I wait with settleUntil for the list text to contain the title before tapping, because the list loads asynchronously. Then I find the ListView inside R.id.lv_main_tz by android.R.id.list, since the fragment-style layout nests it.

Web views are the awkward case. Under Robolectric a WebView draws no text, so a text check can't see the answer explanations or the quiz stem. For the quiz row I read the shadow WebView's getLastLoadDataWithBaseURL and check that its data contains "开口方向". It may be null until the page loads, so that check sits inside the settle condition along with a null guard. The row length decides whether the web check runs at all. Also, shown() on a WebView would say nothing useful, so I assert visibility on its parent for web content and on the view itself otherwise.

For the other screens the expected strings are what the sample data should produce. For 11 that is the subject's score and full marks, for 14 and 15 the previous/next question buttons under a "题目1" title, and for 21 the video view's no-decoder message. Type 3 shows the "紧急通知" title with the content line, and 16 shows the subject and class spinners plus the download button. Matching n[4] + "|" in the joined texts avoids a match on a longer prefix. I also assert the exact text of the n[3] view, so the label really sits in the intended view and not somewhere else on the screen. Failure messages carry the title and the screen's full text, so a broken type is easy to spot.

The test should pin down that each type routes to a screen that holds the expected views, that these views hold the sample content, and that the content area is visible. It should not depend on real rendering. No production code needs to change, assuming the sample notices for jz01 and js01 already exist in the test data. That is worth confirming before running.